In the ShowBanner composable, the NonStreamableShow and InactiveShow branches use a safe call on videoApp, as if it could be null. That is misleading now, and it probably triggers a compiler warning about an unnecessary safe call. Clean up the code so it reflects that videoApp is always present.

Today the when-expression in ShowBanner handles ShowDeepLinkInfo.NonStreamableShow and ShowDeepLinkInfo.InactiveShow by calling videoApp?.let and building a ShowWithoutEpgBanner inside the lambda. The safe call suggests videoApp is nullable on those types. Since this cleanup is about it always being present, it is probably declared non-null now, and the compiler probably flags the safe call as unnecessary. I still need to check the declarations in ShowDeepLinkInfo to confirm the type really is non-null for both subclasses.

The minimal fix is to switch both branches to a plain .let and keep everything else as is, including titleRes, onClick and modifier. I could inline the call and drop let altogether. I'd rather keep the let form, though, so the edit stays small and both branches stay parallel. Removing the safe call does not change whether the branch renders, so a test that only checks the banner shows up for each variant is enough.